The ID card number check on the payment info screen lets through numbers whose month part is "00", even though the comment beside it says months run from 01 to 12. The day part also accepts a literal "|" character. Invalid ID numbers should be rejected with the existing "身份证号码输入有误" toast, and this should happen the same way in both branches that validate the number.

Both validation paths in PayInfosActivity, the one guarded by `type==2` and the earlier branch, run `invite_code()` through the same 18-character regex. The month group is written as `(0\d)|(1[0-2])`, so "00" matches, which contradicts the 01–12 intent in the comment. The day group uses `[0|1|2]\d`. Inside a character class the pipes are not alternation. They are literal characters, so a "|" followed by a digit is accepted as a day. Both look like slips in writing the pattern rather than a deliberate choice.

The smallest correct fix is to narrow the month to `0[1-9]` and write the day class as `[012]`. That keeps the rest of the pattern and the existing toast flow untouched. I could pull the regex into a shared constant, but the two call sites are duplicated inline today. Editing both identically keeps the change focused and avoids drift between them. A test should confirm that month "00" and a "|" in the day position are rejected in both branches. It should also confirm that a normal number with months 01, 09, 10 and 12 and a trailing X still passes.